The workplace console lets an authorized user create users and define sysplexes and systems. It offers no way to delete them again. A wrong or obsolete user, sysplex or system entry therefore stays in the management directory. When a single or multiple selection holds user, sysplex or system objects, the console should offer a Delete action. It should show only to someone allowed to manage that kind of object.

The actions manager builds its menu in a vector of ActionDescriptor. For users it adds entries gated by CimActionTable.isAuthorized(CimUIActions.ID_CREATE_USER). For sysplexes and systems the entries are gated by ID_REGSYSTEM, some of them only for a single selection. Its action handler opens the matching dialog, such as CimUIRegSpx or CimUIRegSystem. Nothing deletes. I add a CimUIActions.ID_DELETE entry, labelled from the "MENU_DELETE" resource. I don't invent a new permission. Deletion reuses the right that governs creation: ID_CREATE_USER for ibm-msysUser and ID_REGSYSTEM for ibm-msysSysplex and ibm-msysSystem. Unlike the register actions, the entry is not restricted to a single selection, so several objects can go at once. Java binds && before ||, so the user half groups correctly, but the sysplex/system half needs explicit parentheses around its || test.

The handler passes all selected resources from getResources(), with the owner, to a CimUIDelete dialog. I still need to check that this dialog, with its two true flags and null argument, exists or gets written. A deleted object may be locked by a task of a user who is not logged on. To clean up, CimTaskFactory gets unlockResourcesFromJobContext, which probably backs the delete path. Tests should check that the entry appears only for these three types with the right authorization, for single and multiple selections. They should also check that choosing it opens the delete dialog for every selected resource.